The installed-app permission analyzer screen has fallen out of step with the rest of the app. The base activity's lifecycle hooks, the logging helper and the shared string helpers have been renamed or moved project-wide, and this screen still uses the old names, so it no longer builds. The screen should compile again and behave as before. Its header title should be capitalized the same way as the sensor detail screen's title. The value passed into the app-tag lookup should clearly be the app's ABI bitness, so the tags stay correct.

Right now this activity overrides `setupWindow` and `setupContent` from `InjectableActivity`, logs permission-lookup failures through `logging.AppLog.tree`, and sets the marquee title with `text.StringUtils.format`. It also gets an `appType` from `ActivityManagerCache.getAppType` before handing it to `DeviceAppInfoManager.getAppTags`. Other screens, such as `SensorDetailActivity`, `GuideLanguageSetActivity` and `App`, are moving to new package names and hook names at the same time. That leaves this file referring to packages and members under their old names, and it needs the same treatment.

The hooks become `setupStatusBar` and `initView`. `setupStatusBar` matches what `SensorDetailActivity` now overrides, and its body, the `l_2.B(this, true)` call, stays as it is. I still need to check that `InjectableActivity` actually declares both names. Otherwise the `@Override` annotations will fail, or worse, a stale method would simply never be called. Logging moves to `app.logging.AppLog`, and the member becomes `logger` instead of `tree`. The catch block around each permission lookup should still swallow the throwable and keep going with the next permission.

For the title, the sensor screen already calls Kotlin's `StringsKt.capitalize` directly instead of a project helper. I'll do the same here rather than moving `text.StringUtils` to its new `app.text` home. The intent is clearly to upper-case the first letter of the `deviceinfo_permissions_analyzer` string. Calling the standard function avoids keeping a wrapper alive just for this screen. If that string is empty or already starts with a capital, `capitalize` returns it unchanged.

The lookup call becomes `ActivityManagerCache.getAbiBitness`. The new name says what the integer really is, and the call still takes the same `applicationInfo` and package manager. I should confirm that `getAppTags` interprets its second argument as bitness, so the 32/64-bit tag comes out right. A check worth having: open the screen for an installed package and confirm the title is capitalized, the size subtitle and tags appear, and a permission that throws during lookup is logged and skipped, not fatal.